The permission-gating code in WriteSettingsTask and FeatureActivity is hard to read. It compares against bare API numbers like 23 and 22. Some names mislead, such as a FeatureLaunchTask held in a variable called writeSettingsCallable. Some temporaries exist only to be passed once. This should be cleaned up so the permission checks read clearly, with no change in behaviour.

In WriteSettingsTask.call I build a FeatureLaunchTask, clear activity.pendingCallables and queue the task, so that a later grant runs it and not this task again. On API 23 and up, if Settings.System.canWrite fails, I show a DialogAskPermission for ACTION_MANAGE_WRITE_SETTINGS with a WriteSettingsCallback. Otherwise I call the launch task directly. The local name writeSettingsCallable makes it look like this task re-queues itself, so I rename it launchTask. The separate OnActionListener local gets inlined into newInstance. I replace the literal 23 with Build.VERSION_CODES.M, which is the same value, so the `>=` bound does not move.

The same cleanup applies in FeatureActivity. Its literal 23 checks become M, and the notification-access check at 22 becomes LOLLIPOP_MR1. showFragment drops its FragmentManager local, which makes that import unused. The ordering of clear, add, dialog-or-call must stay exactly as it is. A test should pin down two things. Below M, the launch task runs immediately. On M and up without write access, the dialog is shown and the queue holds only the launch task.